HandlePushActivity, the screen a push notification opens, no longer fits the base activity and app configuration it relies on. Its start-up hook and login check use names that are out of step with the rest of the app. After a push, logged-in users should land on home and everyone else on the logo screen.

Right now HandlePushActivity overrides handleLaunchIntent() from BaseActivity. In that method it hides the action bar, reads the intent, and branches on AppConfig.isLoggedIn. A logged-in user gets HomeActivity started in a new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Anyone else goes to the logo screen, and the activity finishes in both cases. The new AppConfig exposes the flag as the static loggedIn. The login flow in the other BaseActivity now sets AppConfig.loggedIn = true where it used to set loginFlag. So reading isLoggedIn here either fails to build or reads a flag that login never sets. The override also has to match the hook the base class really declares, which I take to be needsLayout(). I keep the method body apart from the login flag name and change the signature, so what the push screen does stays the same.

Edge case: a null intent skips both branches, as it did before. I still need to check whether needsLayout() runs early enough in the base class's lifecycle for the action bar and the finish calls to work. A test should pin down that after login sets AppConfig.loggedIn, a push routes to HomeActivity with those flags. Without it, the push should route to the logo screen.